The weather view classes depend on helper, listener and weather-data classes spread across loose top-level packages with names that don't say what they hold. Those helpers are being regrouped under a consistent package layout, and some of their methods are renamed to clearer names. The weather condition view has to follow along and keep building. It should keep drawing the condition and temperature lines exactly as it does today.

Right now `WeatherConditionView` imports `ArcHelper` from `drawing`, `DataListener` from `listener` and `WeatherData` from `weather`. In `onDraw` it calls `ArcHelper.lineToScaled` to lay a path across the view at 30% and 80% of the height, with a `path.reset()` between the two lines so the second path doesn't carry the first segment. The condition text comes from `weather.getPrefString(R.string.pref_key__temp_condition, "Clear")`. The helpers now sit in `app.graphics`, `app.listener` and `util`, so the old imports no longer resolve. The arc helper's method is now `lineToRatio` and the preference getter is now `getString`.

I am keeping this to a mechanical rename. I am changing the imports and the two call names and leaving the arguments untouched, so drawing stays the same: the same 30f/80f over 100f ratios, the same `size - strokeWidth` end point and the same reset between the lines. I also rename the public float field from `density` to `touchX`, to match the sibling views (`TemperatureView`, `CoordinateDialView`), which get the same field name. I believe nothing in this class reads `density`, but I still need to check for outside references before dropping the old name. The "Clear" fallback and the `attached` guard around `invalidate()` stay as they are.

The other weather views need the same import and call updates, and any remaining callers of the old packages or method names still need a check. Beyond the build passing, a test should pin down that the condition defaults to "Clear" when nothing is stored, and that both text paths start at `strokeWidth` at the 30% and 80% heights.